The request helpers in ApiClient still hand back bare URL strings, and every screen stores them in a String before passing them to HttpHelper.send. The network layer is moving to a typed request object, and the nymph/god screen has to keep compiling and behaving the same. It should load the current period's scores by sex and page through face scores for a theme as it does now. The parser's merge call should use its current name.

In this activity, getCount2 starts with url as an empty string. It then fills it from ApiClient.listWomenScores() when sex is 0 and from the other branch otherwise. The paging loader builds url from ApiClient.listFaceScores(themeFsid, pageIndex) and passes it to HttpHelper.send with a NymphAndGodResponseListener. On refresh, the response listener clears the list and then calls activity.dataParser.mergeNymphList(list, response). Once the ApiClient methods return an ApiRequest, these String locals will no longer type-check. The parser's merge method has probably been renamed to mergeNymphs as part of the same network-layer rework.

The fix is to import com.dalvario.dgq.net.ApiRequest, declare both locals as ApiRequest, and call mergeNymphs. In getCount2 I initialise url to null rather than keeping a placeholder. That is harmless only if both sex branches assign it, and I still need to check the else branch. The sibling activities (NymphRankListActivity, AddFriendActivity) are getting the same local-type change, so this stays consistent with them. I still need to confirm that HttpHelper.send takes an ApiRequest and that mergeNymphs keeps the old merge order. A test should check that refresh clears the list before merging. It should also check that own-upload entries are still only prepended at index 0 for the matching sex, and that the request for a given themeFsid and page reaches the same endpoint as before.